The fragments still wrap their findViewById lookups in explicit casts to EditText, CheckBox, Button and TextView. That includes the sign-in screen's email, password and remember-me fields and its terms-of-policy dialog. The casts are redundant and the IDE flags them as warnings, which clutters lint output and makes real issues harder to spot. The sign-in fragment and the other fragments should do these lookups without casts, and screen behaviour should not change.

In FragmentSignIn's onCreateView, the email and password EditTexts and the mRememberMe CheckBox are fetched from root with explicit casts. The same happens for the Button and CheckBox inside the terms-of-policy Dialog. On current SDKs findViewById is generic and returns the type the caller assigns to, so these casts do nothing except raise "redundant cast" warnings. The fix is to drop them and let type inference do the work.

Nothing else changes. Each variable already has a concrete declared type: EditText, CheckBox, Button, or the field type of mRememberMe. That gives the generic call its target type. No lookup sits in an expression without a target type, where inference would fall back to View. The checked cast that used to be written at the call site is now inserted there by the compiler, so a wrong view type still fails at runtime, from the same spot. Null handling stays the same.

I could leave the code alone and suppress the lint check, but that keeps the noise and hides real problems. Doing only this file would leave the same warnings in the other fragments: GetStarted, UpdatePassword, Wallet, Introduce and EditViewProfile, which repeat the same dialog and view lookups. So I'm applying the same cleanup across all of them. Lookups that already have no cast need no work. I'm also leaving the odd repeated assignments in EditViewProfile untouched. Since no behaviour changes, a test needs only to confirm the app compiles and that the sign-in screen and the terms dialog still inflate and bind their views.